When a borrower's contact has a relation that is missing from the relation dropdown dictionary, opening and confirming that contact in the business-bill supplement flow, then saving the borrower, must not lose the contact's stored codes. The contact comes back from the backend with a contact type and relation code, and those same codes should go out in the save request unchanged. They should not be blanked or swapped for a dictionary entry. Today nothing guards this, and older or unusual relation values could silently be overwritten on an otherwise untouched save.

The test class already drives the business-bill list through the "操作" dialog and "补录" into MessageRecordActivity, and it checks saved fields such as house_owner_cus_ids. It has no coverage of the contacts layer underneath: MessageRecordActivity's "编辑" in fbr_ls opens AddLoanPersonActivity, and that screen's "编辑" in aalp_ls opens AddContactsActivity. The relation picker there is fed by IMOA_OUT_IFC_GetDropDownOptionInfoDouble, a two-level dictionary of type and relation. The contact itself comes from IMOA_OUT_IFC_GetInitContactsInfo with contact_type, contact_relation_description and a display name. The risky case is a stored relation the dictionary does not contain. If the screen rebuilds the codes from the dictionary on confirm, a miss could produce empty codes or the first entry's codes. I still need to check how AddContactsActivity resolves the codes for that case.

I want an end-to-end test, not a unit check on a helper, because the loss could happen at any hop. It could be in the contact screen's confirm, in how AddLoanPersonActivity merges the returned contact into its list, or in how it serialises contact_info_list. So I stub a contact with type "9", relation "91" and relation name "表亲", and a dictionary that only knows "1"/"11". The test opens the contact and confirms it untouched via head_other. It checks that runUntil returns the very same AddLoanPersonActivity instance, so the result lands in the existing screen and not a fresh one. Then it saves with head_other and stubs IMOA_OUT_IFC_SaveCustomerContactsInfo as OK.

The assertion reads the first recorded save call's contact_info_list string. It requires both "contact_type":"9" and "contact_relation_description":"91" to appear, and it passes the string as the failure message so a mismatch is readable. Exact values catch both ways this can fail: blanking the codes, or defaulting them to "1"/"11". I check the codes rather than the relation name "表亲", because the backend acts on the codes. The host.run waits after opening MessageRecordActivity and AddContactsActivity let their backend loads finish before I tap.

The file needs imports for AddContactsActivity and AddLoanPersonActivity. The test sits beside the existing ones and reuses openList(ROW), backend.answer, json and OK the way they do. If it fails, the fix probably belongs in the contact screen: keep the incoming codes when the dictionary has no match.